In the item picker list, selecting a row often highlights the wrong one once the list has scrolled. Sometimes the chosen row comes back unhighlighted after it scrolls off and on again. The highlight should always sit on the row the user picked, and it should survive scrolling and view reuse. Users need to see their real choice before they confirm it.

Right now each call to bind in ItemListSelectAdapter appends its row root to listViews. A recycled ViewHolder gets appended again every time it is rebound, so the list grows with duplicates in bind order rather than adapter order. setSelection then paints listViews[i] as selected when i equals the position, which assumes that index i holds the view for adapter position i. That only holds for the first screen before any scrolling. After scrolling, the wrong view gets the shape_selected background. A reused row also keeps whatever background it had last, so a highlight can follow a view onto an unrelated item.

My fix is to keep each root in listViews only once and tag it with the position it is currently bound to. setSelection will match on that tag instead of the index. I also want to store selectedPosition, starting at -1, and have bind call setSelection(selectedPosition) after tagging, so a reused row gets repainted correctly. This avoids rewriting the adapter around notifyItemChanged, and the existing callers of setSelection keep working. UnitListAdapter and BMedicineListAdapter have the same flaw and need the same treatment. A test should select a row, scroll far enough to recycle views, and check that exactly one row, the chosen one, carries the selected background.